A voucher built by a registration guide does not reliably save from the voucher editor as the guide built it. When the editor takes such a voucher, it fills its fields one after another. Setting the transaction rows tells the change listeners that something was edited, although nobody touched a cell. The editor probably reacts by reading its half-filled fields back, so the number series, date or signature can go missing. Only real cell edits should count as changes. The guide wizard's third step and the save path from a guide also need covering in the jobs tests.

Today `TransactionRecordTable`, when it is handed a new list of rows, adds an empty `TransactionRecord` if the list is empty. It then calls `model.fireTableDataChanged()` and also `fireStateChanged()`. The class comment promises that every edit reaches the change listeners, but a programmatic set of the rows is not an edit. The voucher editor sets the rows while it fills its other fields from the voucher. The state change lands in the middle of that fill, and a listener probably pulls the editor's state back into the voucher while series, date or signature are still blank or stale. For a voucher that comes from a guide with number 0, this can corrupt what ends up in the saveable lookup.

The fix I want is to drop the `fireStateChanged()` call from the row-setting path and keep `fireTableDataChanged()`, so the table still repaints. Listeners then hear only about cell edits. I will reword the class comment to say "every edit of a cell" and leave a short note at the call site. Without that note, someone could put the call back to notify listeners. I also considered having the editor mute its listener while it fills, with a flag or by removing and re-adding the listener. That fixes one caller only, and any other user of the table would still get false change events. Putting the rule in the table matches its documented contract. I still need to check that no other caller depends on a state change after setting the rows, for example to enable a save action, and adjust such a caller if there is one.

In the jobs test class I want two scenarios. The first drives the guide wizard's third step. The card-selection method `selectPanel` and the accessor `getRegistrationGuide` on `RegistrationGuideVisualPanel3` are not public, so a small nested helper reaches them by reflection. This keeps test-only visibility out of the production class. The test loads the guides from `RegistrationGuideFactory` and indexes them by name. For G201 it checks that the panel is the "default_panel" and is invalid at first. It then types "1 250,00" into the amount field and fires its key listener with a null event. After that the panel must be valid, and the data must hold AMOUNT "1250.00", VAT "250.00" and an ACCOUNT starting with "1930". It also checks that G950 and G608 get panels named after themselves.

The null event is an edge case. The key listener must not read the event, and I should confirm that it does not before relying on this. The test also picks the amount field by component index 4, which is fragile if the panel's layout changes. I accept that cost for now.

The second scenario is the regression test for the table fix. On the event thread it opens a `VoucherEditorTopComponent` and a `BalanceAndIncomeTopComponent`. It then fires a `FinancialYearEvent` with `FinancialYearOperation.CHANGE`, so the editor starts a new voucher as it does when a year is chosen. Next it builds a G205 voucher with account 1930, amount 45 and VAT 0, sets its number to 0 and hands it to `VoucherContexts.setVoucherToEdit`. The test waits until the saveable lookup holds a `Voucher`, calls `queueForSaving`, and waits for the voucher count to grow by one.

Saving runs off the event thread, so these steps have to be polls with `waitFor`, not fixed sleeps. The saved voucher, found by its text "Bankavgifter", must have series "A", date(3, 1), signature "TT" and two transaction records. Those are exactly the fields a premature listener call would probably lose.